The DecoderCountersEvent constructor takes its counters argument as an opaquely named type, k8.d_2, instead of ExoPlayer's real decoder-counters class. This makes the event hard to read and awkward to build from genuine analytics callbacks. It should accept ExoPlayer's DecoderCounters directly.

Right now the DecoderCountersEvent constructor takes an AnalyticsListener.EventTime, a counters value typed as k8.d_2, and an int kind, and it only stores kind in s. Its doc comment says the counters are not stored. EventTime already uses the proper ExoPlayer type, so the odd one out is the k8.d_2 parameter. That name says nothing. I infer it is meant to be com.google.android.exoplayer2.decoder.DecoderCounters, because AnalyticsListener's decoder enabled/disabled callbacks hand that type over. So I am switching the parameter to DecoderCounters and adding the import. I am not adding a wrapper or adapter, since the value is never read. The sibling InputFormatEvent gets the same treatment, moving to Format and DecoderReuseEvaluation.

The behaviour stays the same: only kind is kept, and the body does not touch the counters. Every caller that passes a k8.d_2 needs a look and may have to pass DecoderCounters instead. I should also check whether k8.d_2 is still used anywhere else. A test should build the event with a real DecoderCounters and a given kind, and check that s equals that kind.